The helpers that find the nearest live monster, fight until one falls and find an untaken drop on the map exist only inside the fight tests, so no other job test can use them. The tutorial test now needs exactly these steps: it must beat a monster with a guaranteed drop and then check where the pick-up step's hand appears on that drop. Copying the helpers would leave two versions that can drift apart. Every test class should be able to use the same helpers, and the fight tests must keep working exactly as they do now.

Right now the fight test class holds several static and instance helpers. nearestMonster scans GameScreen.vecPlayers for the closest object with typeObject 1, Hp above zero and an action other than ACTION_DIE. liveMonster performs the same check and also rejects removed objects. fightUntil waits up to 20000 ms for a monster. It then loops up to 60 times: it taps the next-target button at mPosOther[3] when the focus is not a live monster, otherwise it presses fire, and it waits 700 ms between steps. beatMonster is fightUntil with the condition Hp == 0. drop returns the first Item_Drop in vecPlayers that is not removed.

The tutorial test in the event jobs class now needs beatMonster and drop. I'll move all five helpers into GameTestBase as protected members and not duplicate them, because both test classes already extend that base. The fight tests call them by their bare names, so those calls still work without edits. I'll keep the bodies the same so fight behaviour does not change. The one difference is the "no monster" check. The base class probably has no static import of assertTrue, and it already fails with a thrown AssertionError elsewhere, so I'll write the check the same way with the same message. The base needs imports for Item_Drop and Interface_Game.

There are some edge cases. In nearestMonster the cast to MainObject applies to every entry of vecPlayers, so every entry has to be a MainObject. That cast was already there and I'm not changing it. drop returns null when no drop exists. A caller should wait for a drop before reading its coordinates, and the tutorial test can get that wait through its hand wait after it forces potionDropPercent to 100. After the move, some imports in the fight test class may be left unused, so those need a look.

For tests: the existing fight, die and drop tests in the fight class should pass unchanged, which shows that moving the code kept its behaviour. The event test then uses beatMonster and drop to check that the pick-up hand is placed near the drop on screen, within a small tolerance.